The model classes for unplanned trip map data repeat the same point fields again and again. Trip points, trip start, trip end and the emergency trip path each carry their own copy of latitude, longitude, the caller-filled LatLng and the matching getters and setter. The start and end copies are identical apart from their names. I want each shape defined once and reused, with the JSON keys and the public getters kept as they are, so the copies cannot drift apart.

Today TripPoints, Source and Destination in UnplannedTripMapItem each declare latitude and longitude under the keys "latitude" and "longitude", plus a LatLng with no key and its getter and setter. Source and Destination also share "location". EmergencyTripDetailItem.TripPath repeats the same three fields with the same keys. The TripPoints comment already says it is "filled like TripPath", so the nested TripPath class probably has exactly this shape. I'll make TripPoints and Source extend it, and have Source add only location. Destination becomes a subclass of Source with no body. The emergency TripPath will extend UnplannedTripMapItem.TripPath, and the emergency Destination will extend its own Source, which appears to use the "lat"/"lng" keys.

Gson reads superclass fields, so parsing should not change. The subclasses must not redeclare any inherited field, though. A repeated serialized name in one class hierarchy makes Gson fail. That is why the new subclasses stay empty or add only new keys. One side effect is that Destination is now also a Source. Any instanceof check or overload that tells them apart still needs a look. Tests should parse sample JSON into each class and check the coordinates and location. They should also check that setLatLng and getLatLng still round-trip, and that the emergency classes still read their own keys.